The lineup status binding uses misleading local names. A boolean named `_statusIsNull` is actually true when a status is present, and an int named `VISIBLE` holds whichever visibility the container ends up with, hidden included. A comment has to warn readers about the inverted name. The names should say what the values mean, and the behaviour should stay exactly as it is, so the binding is easier to maintain.

Inside the dirty-flag block of the binding method, `_statusIsNull` is assigned `status != null`. It selects which dirty bit to set, and then it picks the visibility: 0 when a status exists, 8 when it is null. That value goes into an int called `VISIBLE`, which is later passed to `container.setVisibility`. Both names claim the opposite of, or more than, what the variables hold. The existing comment ("Despite its name...") is there to paper over the inversion and to state the 0/8 rule. The cause is purely naming, so the fix is a rename and not a logic change. Renaming to `hasStatus` and `containerVisibility` lets the comment shrink to a plain statement of the rule.

I am keeping the condition polarity and the branches as they are, rather than flipping the boolean to `status == null` and swapping the branches. That keeps the mapping 0/8 and the flag bits 8L/4L visibly identical. The null-status path still formats the string with null text and hides the container, and I leave that untouched. Nothing outside this method references these locals, though that is still worth a quick check. A test should pin down two cases: a non-null status gives visibility 0 with its text and colour, and a null status gives visibility 8.